The home tab fragment, FragmentTabHome2, still refers to classes at their old homes. That covers the course-list activity, the home-screen data beans (banner, category, live appointment, live video info, news category, send base, subject), and the old dialog factory used when loading fails. Those classes have moved to other packages, and the presenter and contract for this screen already import the new ones. Until the fragment follows them, it no longer agrees with its own contract and will not compile. The home tab should build again and keep showing a "数据请求失败" dialog when the data request fails.

FragmentTabHome2 imports ActivityCourseList, BannerData, Category, LiveAppointment, LiveVideoInfo, NewsCategory, SendBase and Subject from the old tianhuavideo packages. ContractFragmentTabHome and PresenterFragmentTabHome now pull these types from their new locations. BannerData comes from com.pelveno.app.common.bean, and the rest of the beans come from com.renvenia.zhongxinvideo.bean. Once those classes are gone from the old packages, the fragment breaks in two ways. Its imports point at nothing, and the types it hands to or receives from the contract no longer match. onFail also still builds its error dialog with SweetAlertDialogFactory.build(mActivity, 1, false), and that factory is being replaced across the app.

The fix is to repoint the imports. ActivityCourseList now comes from com.renvenia.zhongxinvideo.activity. BannerData comes from the common bean package, and the other six beans come from the zhongxinvideo bean package. The result has to match the contract and presenter exactly. Mixing packages would bring back the type mismatch, just in a different place. NewsInformation stays on its tianhuavideo import, as do the other activities this fragment imports and its binding class. I leave those alone. Adding type aliases or wrapper classes in the old packages could keep things compiling, but the neighbouring files have plainly moved to direct imports. Following them keeps one source of truth for each type.

For the dialog, I swap in app.common2.DialogBuilder.create and keep the same arguments: mActivity, type 1, and the false flag. FragmentLiveCatalog and ActivityLivePlayer already call DialogBuilder.create with two arguments, chaining setContentText and show. The failure message "数据请求失败" stays the same, and so does the call that finishes the pull-to-refresh. One thing still needs a look: whether the three-argument create keeps the same meaning for the boolean as the old build did. If it does not, the dialog's cancel behaviour could quietly change.

A sweep of this file's other imports and usages is still worth doing. This fragment may lean on the old Util or Utils helpers elsewhere, which sibling files have swapped for UserManager and AppUtil. Anything still pointing at removed classes will show up as compile errors. For testing, a build of the module is the main check. Beyond that, a test should load the home tab and confirm the banners, categories, subjects and live lists still bind. It should also force a request failure and confirm the refresh indicator stops and the error dialog appears with "数据请求失败".